Importing a model file through the cellar's document picker should have one behaviour. Right now the cellar screen builds its own "Importing" row and import job, while the view model's own import path shows that row with an empty name. Whichever way an import starts, the row should name the picked file, and the job should be tracked the same way, so the two paths cannot drift apart.

In the cellar screen, the OpenDocument launcher's result callback does the import itself. It appends a TransferProgress("Importing", 0, uri.getLastPathSegment()) to viewModel.downloads. It then starts a SuspendTask of kind 4 through n5.v_2.q on the view model's scope and stores that job in downloadJobs under launcherKey. WineryViewModel.importModel(uri) does nearly the same work: it launches the same SuspendTask kind 4 and keys the job by uri.toString(). But it adds the row with an empty file name. So the screen and the view model each keep a copy of the import logic, and they disagree on the row label and on the job key.

I'll have the callback call viewModel.importModel(uri) and nothing else. In importModel, the row label becomes uri.lastPathSegment.orEmpty(), because lastPathSegment can be null, and that keeps the file name the screen used to show. The job key moves from launcherKey to the URI string. Any code that cancels or looks up the import job by launcherKey therefore needs checking. After this the screen no longer uses TransferProgress or SuspendTask, so those imports go. A null uri, meaning the picker was cancelled, still does nothing. A test should pick a real GGUF and check that an "Importing" row appears. After waiting, the bottle should be listed, "Imported <name>" should show, and the row should be gone. A second test should check that a file without the GGUF magic is rejected and nothing is copied into the cellar.